On the edit profile screen, a user can change their email, their phone number or their alternate number, each confirmed by an OTP. After a successful verification, tapping OK or dismissing the success dialog closes the whole app instead of returning to the profile. Deleting the alternate number also closes the app. The user should instead land back on the edit profile, with the new value (or the emptied alternate number) already showing, and the app should keep running. Each of these changes should be able to follow the previous one in a single session without reopening the profile.

Today, in ChangePhoneEmailFragment, both onPositive and onNegative of the success dialog call requireActivity().finish(). The delete confirmation's onNegative submits the cancellation request and then calls finish() in both its true and false branches. The test drives this screen from a HomeActivity, through the edit profile's suffix buttons and the nav controller, so the activity that gets finished is the home one, and the user leaves the app. That behaviour probably made sense when the screen had an activity of its own. Here it is plainly wrong.

I want both buttons of the success dialog to go back to the edit profile. I'll route both through ChangePhoneEmailVerifyAction instead of writing a pop or navigate call in each lambda, so there is one place that decides what "back to the profile" means. For deletion, the confirmation only needs to close itself in either branch. The dialog that follows, with a title starting with the deleted string, then sends the user back through its OK. Whether the action also refreshes the stored profile still needs a look. The email has to be current on the next change screen, because that screen's checks read it.

The test helpers change too. The Activity type and click extensions now go through typeInto and tapOn instead of raw setText and performClick. These probably act more like a real user, for example by respecting whether a view is enabled. That exposes an ordering issue in the profile update test. Picking India, apparently the country already stored, doesn't count as a change, so Save stays off until the name is typed. I'll pick the country first, then type the name, then tap bt_update.

The OTP test becomes a single flow on one HomeActivity. I'll add three helpers. change() opens a field's change screen and waits until bt_update is gone, the given field shows the stored value, and no progress dialog is busy. verify() requests a code, waits for resend_otp, types the code the backend sent and submits. okBackOnProfile() waits for the titled dialog, taps OK, waits until bt_update is back with the field showing the new value, and asserts the activity is not finishing.

The flow runs in this order: the email, then the phone (its code goes to "+919123400000"), then the alternate number, including the wrong-code path that shows verification_failed, and finally the deletion. Reaching each later step without calling editProfile() again is itself the proof that the app stayed open.

For edge cases, I'll check the alternate number's screen after the email change. It should show "ann.lee@example.com", which confirms the stored profile picked up the new email and not just the backend. After deletion the alternate field should read empty, and the backend's alternateMobile should be null. I'm also adding !busy() to the waits around the OTP button, so a lingering progress dialog can't race the next tap. One backend check after the phone step covers all three values at once: the new email, the new mobile, and the still-absent alternate number. Other files, such as the action itself and the deleted dialog's setup, change alongside this, and I'll make sure they agree with what this test expects.